Phone binding is half-finished. After the server sends the code, the next screen gets no phone number, so the bound phone cannot be recorded. When the server refuses the number because it is already bound to another user, the screen stays silent. The user should be told why nothing happened, and the number should carry through to the code step.

Today phoneBind_SMS posts the typed phone to phonebind_sms. On ret "0" it starts PhoneBinding2 with an empty intent. On ret "56" the branch is empty. PhoneBinding2 already reads a "phone" extra in onCreate, but nothing puts one there, so strPhone arrives null. On the success path I put editPhone's text into the intent under "phone". On the "56" branch I show a short Toast saying the number is already bound to another user. PhoneBinding2 will use strPhone to save the local UserBinding, and it gets a matching Toast for its own "56", which there means a wrong code. Other ret values and exceptions still show nothing, and I leave that as it is.

A test should cover both replies. With a number that is already bound, it checks the Toast text and that no activity starts. With a fresh number, it checks that PhoneBinding2 opens from the started intent and goes on to bind that exact phone.